The shared screen plumbing that activities such as the registration screen rely on is hard to read because of garbled names. The title-bar accessor is called "previous meatal" background layout, the presenter field used for network posts is `mBsasep`, and the password pattern constant is spelled `psaawordRegularString`. Every screen repeats these names, so each call site looks odd and invites further typos. Please give them clear, correctly spelled names and use them consistently in every activity. Behaviour must not change: the same title, back handling, validation messages, request codes and endpoints.

Right now `RegisterActivity` sets its "注册" title and its back listener (which calls `finish()`) through `getPreviousmeatalBackgroundLayout()`. It checks the phone number against `RegularString.userRegularString` and the password against `RegularString.psaawordRegularString`. It sends its requests through `mBsasep.post`: code 10 for the SMS send, 13 for registration, 0 for login and 1 for the person-info query. None of these names says what the thing is. "meatal" and "Bsasep" are unclear, and "psaaword" is plainly a misspelling of password. The same names run through the login, profile-edit, feedback and hot-information screens.

I'll rename them at their source: the getter becomes `getBackgroundLayout()`, the presenter field becomes `mBaseP`, and the constant becomes `passwordRegularString`. The layout's right-hand setters also lose the "Metal" prefix (`setRightText`, `setRightTextColor`, `setRightOnClickListener`), though this screen doesn't use them. I could add correctly spelled aliases and keep the old names, which would let screens move over one at a time. But that leaves two names for one thing, and the bad one would keep getting copied. A single rename is cleaner. Because Java fails to compile on any reference that was missed, a clean build confirms the sweep is complete. The work is wider than this file: the base activity, the background layout class, `RegularString`, and every subclass all need updating, so I still have to search the whole project for leftover references.

Nothing about runtime behaviour should move. The request codes and URLs stay exactly as they are, because `returnData` overrides branch on those codes. The dialog texts stay as they are too, including "手机号格式有误", "密码必须是6～16位数字和字母组合" and "两次密码输入不一致". In some other activities the middle parameter of `returnData` is also being renamed to `code`. That is only a name change, and the dispatch logic stays the same.

A test should confirm that registration still rejects a bad password with the same message, using the same pattern under its new name. It should also check that the SMS, register, login and person-info posts still go out with codes 10, 13, 0 and 1 to the same endpoints. Finally, the title and the back button should behave as before.